The transfer route overlay misbehaves when its overlay options are built more than once for the same data. The list of transfer detail stations keeps growing with duplicate entries on every rebuild, because only setting new data empties it. Separately, a walking segment whose search result has an empty route line list, or a walking step with an empty way-point list, can crash or produce a broken dashed line. Each rebuild should produce the same station list, and empty walking data should simply be skipped.

Right now setData assigns a fresh transferDetailStationList, and getOverlayOptions appends stations to it on every build. The comment in setData says so outright: only setData empties it. The overlay manager can probably call getOverlayOptions again on a redraw or re-add, and each call then duplicates every station. The simplest fix is to clear the list at the start of getOverlayOptions, next to where overlayOptions is freshly created, so the list always reflects the current build. I'd still keep the new ArrayList in setData rather than only clearing there, since a build that never runs should still leave an empty list, and I'll update that comment to describe the clear-and-refill behaviour.

For walking segments, the code checks that getRouteLines() is non-null and then calls get(0), which throws on an empty list. I'll add an isEmpty check there. Inside the step loop, wayPoints is only null-checked; an empty list would create a walking line containing just the previous step's last point, or nothing, and would then carry a stale preLatLng forward. Treating empty like null means the step is skipped and the join carries over to the next drawn step, which matches what the comment already promises for null, so I'll extend the comment to say "null or empty".

A test should call getOverlayOptions twice on the same data and check that the station list size is unchanged. It should also feed a walking result with an empty route line list and a step with empty way points, and check that no exception is thrown and the neighbouring steps still join.